The splash screen still relies on older location-helper and cart-lookup calls that no longer match how the shared helpers and cart storage work. Please bring it in line so it builds, handles location correctly, and the cart deep link checks the user's cart.

Right now `SplashActivity` calls `locationHelper.initialize()` during setup. In `stopLocation()` it stops updates and then calls `locationHelper.release()`. The cart deep link counts items with `getCartItemCount(AppUtil2.getLanguageCode(), AppUtils.getCartKey())`. The shared utilities are being reshaped alongside this: logging moves to `Logger2`, and the version lookup becomes `getAppVersionName`. So the splash screen probably needs to follow the helper's current surface. I'll set up the location request with `setupLocationRequest()`. When stopping, I'll stop updates and clear the last location with `clearLastLocation()`, rather than releasing the whole helper. A full release would likely leave it unusable if location is requested again in the same activity.

For the cart, I'll key the count by `AppUtils.getUserId()`, since cart rows are probably stored per user now. The null check on `DatabaseHolder.database` stays. The edge case is a signed-out user, whose user id may be empty or default; that still needs a look so the deep link falls back to home. A test should check two things. A deep link opens the cart when that user has items in the current language and goes home otherwise. Stopping location followed by starting again still works.